The AES-CMAC parser and its unit test are written against opaque single-letter types from the k4 package. For example, the serialized key is a `ta2` and the parse result is read through a field called `.a`. That makes the parser hard to read and hard to check against the proto it decodes. The parser should accept Tink's own key serialization type and return a Tink `Key` directly. The test should build its inputs the same way, with the symmetric key material type and the output prefix type given explicitly. The existing behaviour must stay the same, including which exception each bad input raises.

Right now `AesCmacParser.b` takes a `va2`, casts it to `ta2`, and reads the type URL and value bytes through bare fields. It decodes them with `fc2.B(..., wh2.c)` and builds the parameters through the builder class `hb2`. It returns an `n22`, so the test has to cast and pull the key out of `.a`. The test builds the serialization input with `new ta2(URL, value, prefix, id)`. That constructor takes the output prefix as a raw int and says nothing about key material type, so neither the code nor the test shows what is being modelled.

I'm moving the parser to Tink's public types. It will take a `Serialization`, cast it to `ProtoKeySerialization`, check `getTypeUrl()`, and parse the value with the generated proto `AesCmacKey.parseFrom`. It will build the result with `AesCmacParameters.builder()` and return a `Key`. The type URL check stays outside the try. That keeps a wrong URL surfacing as `IllegalArgumentException` while the version check and parse failures remain `GeneralSecurityException`, so the existing assertions still hold.

In the test, I'll add a small helper that calls `ProtoKeySerialization.create` with `KeyMaterialType.SYMMETRIC` and `OutputPrefixType.forNumber(prefix)`. Keeping the int prefix parameter in the helper means the existing cases don't need rewriting. `create` is declared to throw `GeneralSecurityException`, so `refusesBadSerializations` now has to declare it too. The wrong-URL serialization should also be built before the `assertThrows` lambda. That way the assertion targets only the parser and can't be satisfied by construction failing. `parse` now just casts the returned `Key`. The assertions should keep pinning the same cases: a wrong type URL, a nonzero version, and malformed bytes such as `{10, 5, 1}`. Other callers of the parser's `b` method probably still pass `ta2` and need a look.